Many screens still wrap their findViewById results in explicit casts such as (ListView), (TextView), (Toolbar) and (CounterFab). Since findViewById is generic, these casts are redundant and lint flags them. The result is noisy code and warnings. The view lookups should be cleaned up across the activities and fragments without changing any behaviour.

In VendorPaymentFragment's onCreateView, the payment ListView and the two total TextViews are fetched with explicit casts on myView.findViewById. The same habit repeats in the payment history activities, the order history fragments, NotificationActivity and SelectVendorActivity. With a current compile SDK, findViewById returns a type inferred from the assignment target, so each cast only duplicates the declared type. Dropping the cast and letting inference pick the type is the direct fix. Suppressing the lint warning or adding view binding would be heavier than the problem calls for.

The change is purely at compile time. The checked cast just moves from an explicit expression to an inferred one, so a wrong id-to-type pairing still fails at runtime the same way it does today. The isEmpty guard, the adapter setup and the totals logic stay untouched. Other files likely use the same pattern and still need a look. Nothing new needs testing; the build compiling and the existing screens rendering as before is the check that matters.